The left slider button's click wiring in BaseActivity uses a listener class and a handler method with unreadable generated-style names. It's hard to tell what they do or find them when tracing the switch-role navigation. Give them descriptive names while keeping behavior identical.

Right now initLeftSliderBtn attaches an instance of a class named _$$Lambda$BaseActivity$tHFMarqDK56pFpOaD1_azGhxlsQ to baseBinding.baseActivityShowSlider. That class calls the package-private method _lambda$initLeftSliderBtn$4$BaseActivity, which asks AppRouterService through ComponentService to goToSwitchRole. The behavior is fine. The problem is readability: neither name says what it is for. I'll rename the handler to onLeftSliderBtnClick and use a small named listener, LeftSliderBtnClickListener, in the same package. It holds the activity and forwards onClick to the handler.

I'm keeping a separate listener class rather than inlining an anonymous class, so the structure stays the same and only the names change. Because the listener lives in the same package, the handler can stay package-private. The old listener class probably needs deleting, and any other callers of the old method name still need checking. A test should confirm that clicking the slider button still triggers goToSwitchRole with the activity.